ReaderJobsTest can hang. The test account has only the magazine grant, so its book shelf is empty. An empty book shelf hides its page while its sync may still be posting, and the hide can deadlock against that sync's result. The test should set up a user whose shelves behave like a normal reader's, so it stops stalling on this path.

In setup, the test registers a new email, grants code "3003" through ServerCalls.control, signs in and starts main. That leaves the book shelf empty. An empty book shelf hides its page, and this can happen while the shelf's sync is still posting. Hiding it calls RequestTask.cancel, and that cancel deadlocks with the sync's result. The cause is probably lock ordering that comes from the first commit. Nothing in this test is about books, so the hang is a side effect of the fixture and not what the test sets out to check.

The least invasive step is one more grant, code "1001", before sign-in, so the book shelf has a book and never goes down the hide path. A comment will explain why. The lock order in RequestTask.cancel still needs its own fix later. Until then, this test keeps checking the magazine flow without racing that deadlock, and the magazine assertions that follow can stay as they are.